The exercise-set log built by WorkoutExerciseCompleteEvent no longer compiles against the updated analytics schema, where the logged and recommended rep counts are probably 64-bit integers now. It needs to build again and keep sending the same rep values unchanged.

Right now `buildProto` passes `loggedReps` and `recommendedReps` straight into `setLoggedReps` and `setRecommendedReps`. The regenerated `ExerciseSetLog` builder probably expects `Long` for these, as the related rep, duration and time fields in the other events now seem to. The Kotlin properties are probably still `Int`, so the calls no longer type-check. I could widen the properties to `Long`, but that would ripple into every caller that builds this event. Converting with `toLong()` at the proto boundary keeps the public shape as it is. If the source is an `Int`, the conversion is lossless, so values and sign stay the same. Only `loggedReps` and `recommendedReps` change here. The weight and duration fields still go through `toString()`, and `workoutId` and `exerciseId` are still passed as they are.

A test should build the event with set rep values, including zero and a large `Int`, and check that the proto fields read back the same numbers. A second case should leave both reps null and confirm the fields stay at their defaults or unset, because the null-guarded `let` still skips the setter. I still need to check whether other builders of `ExerciseSetLog` exist elsewhere and need the same conversion.